Time conversions in the time command executor use the DST offset for the current moment, not the one in effect at the date being converted. Converting a UTC seconds value to a Date, setting the date/time, and the earlier date-based conversion all pick up today's offset. Any date on the other side of a DST transition from "now" therefore comes out one DST step off. Each conversion should use the zone and DST offsets that apply at the date it handles, so results are right all year.

In three places the code builds a Calendar with Calendar.getInstance() and reads DST_OFFSET, and usually ZONE_OFFSET, without first pointing the calendar at the date being converted. In the first spot the comment even says the offset is read before setTime on purpose, so it reflects the current moment. In timeSecondToDate with isUTC true, the offsets go into the seconds with no calendar time set at all. In the set-date-time path, the caller's Date is shifted back by the current zone plus DST offset. Every one of these is wrong for a date whose DST state differs from today's. A summer timestamp converted in winter, for example, loses or gains the DST offset.

The fix is to position each calendar on the relevant instant before reading the offsets. In the first spot that means moving the DST_OFFSET read after calendar.setTime(date). In timeSecondToDate it means calendar.setTimeInMillis(seconds * 1000L); the long literal keeps the multiplication from overflowing int. In the set path it means calendar.setTime(date) before the reads. I also update the comments so they say "at that moment" or "the date's" offsets. One subtlety remains in timeSecondToDate: the offset is looked up at the UTC instant, not the shifted local one. Near a transition hour the two can disagree, but that is the standard way to do it. The set path still changes the caller's Date in place, and I leave that behavior as it is. Callers elsewhere should probably be checked for any that relied on the old current-offset behavior.

Tests should use a zone with DST and dates on both sides of a transition, with the default TimeZone fixed. They should assert that timeSecondToDate adds the offset for the given instant, and that the set path subtracts the date's own offset no matter what "now" is.